Editing an event has three problems. When a new cover and new photos are uploaded together, the event can be submitted before the cover upload finishes if the photos finish first. A second save attempt in the same session also miscounts uploads. Cancelling the camera while picking a cover still marks a cover as chosen and tries to crop a photo that was never taken. Finally, users whose role type is 150 should get the same wider publishing range (district, city, province) that community admins get, instead of being limited to their own community.

The upload callback counts successes in uploadedCount and counts cover successes in coverUploadedCount. It fires submitEvent when uploadedCount equals newPhotoItems.size() plus coverUploadedCount. Because the cover only adds to the target once its own upload has come back, the photos alone can meet the target. With one cover and three photos, if the three photos finish first, uploadedCount is 3 and the target is 3 + 0, so the event is submitted without the cover. The target has to be fixed before any upload starts. I'll use the number of new photos plus one if coverFile is non-null. Then the fourth success triggers submission whatever the order. This only works if coverFile stays set while uploads are running, so I need to check that nothing clears it mid-flight. coverUploadedCount still gets incremented, but the finish check no longer reads it.

Neither counter is reset before a batch starts. If a save fails partway and the user saves again, the old successes carry over and the target can be reached too early or skipped past. I'll set both counters to zero right before the uploads start, in the branch that uploads at all. Tests should cover the cover finishing last, first, and in the middle, a photos-only batch, and a second save after a partial failure. In each case submitEvent should fire exactly once, and only after every file has succeeded.

For request 1001, the camera cover, the code sets hasCover, builds a Uri from cameraFile and starts a crop without checking the result. On cancel no file exists, yet hasCover turns true and the crop is launched on a missing image. I'll wrap that branch in a resultCode == Activity.RESULT_OK check so a cancel leaves the state as it was. The other request codes probably deserve the same check, but that is a separate look.

For publishing, the wide-range branch currently depends only on OrgRoleManager.getInstance().isAnyAdmin(). I'll also allow it when the ROLETYPE in UserApp's user info map is "150". I'll read it through DataUtil.toStr and put "150" first in the comparison so a missing value just counts as no match. I'll update the Chinese comment to mention the role type, and leave the rangeLevel handling as it is.